The parameter of stripHtmlSnippet in the search fragment is named just "s", which hides that it holds an HTML body. Give it a descriptive name so the method reads clearly, in line with similar naming cleanups in other fragments. Behaviour must not change.

stripHtmlSnippet takes a single String called s. It returns an empty string when s is empty. It cuts s to its first 2048 characters when it is longer, parses it with Jsoup, and takes the document text for a preview of 156 characters. The method checks the name, reassigns it and parses it, so "s" comes up several times and says nothing about what it holds. Renaming it to html matches the line comment above the method and the Jsoup.parse call. The same kind of naming cleanup is happening elsewhere, such as the numbered locals in EntryListFragment and the temporary s in FeedbackDialogFragment.

I rename the parameter everywhere it appears in the method: the emptiness check, the length check, the substring reassignment and the parse call. Since this is an override, the signature's types stay the same and only the parameter name changes, so callers and the interface are unaffected. The empty input, the 2048 cap and the behaviour with a tag cut in half stay exactly as they are. A test should check that the output is the same for empty input, for short HTML, and for bodies longer than 2048 characters.